The friendship data class keeps its own small private helper to bound friendship, dislike and loyalty values between zero and a maximum. The game library already provides a standard clamp for this, and the rest of the codebase is being tidied so that shared utilities and named values replace one-off helpers and bare numbers. Please make the add and set methods use the standard clamp and drop the private helper. Stored results must not change: negative values and overflowed sums are still stored as 0, and nothing is stored above the given max.

Today every add and set method in FriendshipData goes through a private clamp(value, max), written as Math.min(max, Math.max(0, value)). The add methods sum the stored int and the delta, and the set methods take the value as given. In both cases the result is bounded below by 0 and above by the caller's max before it is written into the per-entity CompoundTag. The helper duplicates what Mth.clamp(int, int, int) already does, and the same cleanup elsewhere, such as swapping literal cooldown mode numbers for named constants, points to the same goal: fewer hand-rolled pieces, clearer intent.

I will call Mth.clamp(x, 0, max) directly at the six call sites and delete the private method, importing net.minecraft.util.Mth. I could keep the helper and have it delegate to Mth. That would keep a two-argument shape, but it adds a layer whose only job is to hide a literal 0. Writing the lower bound inline makes the range visible where the value is stored, and that is clearer here.

For normal inputs the behaviour has to stay the same. If the sum goes below zero, or an int overflow wraps it negative, the result is still 0, so the existing comments about negatives and overflow stay true. Values above max still become max. The one case I need to check is a max below zero. The old helper returned max in that case, because the outer min wins. With Mth.clamp the result depends on how it orders its two bounds, so I should look at its body before I assume callers never pass a negative max. I also need to check which config values feed max.

A test should pin down the following. An in-range add or set stores the exact value. A negative value stores 0. A value above max stores max. An add whose sum overflows int stores 0. Each of the three keys (friendship, dislike, loyalty) behaves the same way. No other file should need to change, because the helper was private.